The video player screen reports failures through ShowErrorMessage by passing bare numbers: 57 or 33 as the error kind, and 330 through 334 as the place where it happened. A reader cannot tell what 33 means, or whether 331 clashes with a position used on another screen, without searching elsewhere. We want every error call in the player to state its error kind and its location by name, in the same way the other activities are being moved over. The codes the user sees must stay the same.

Today VideoPlayerActivity calls ShowErrorMessage with two integer literals in five places. The first is the missing HD URL branch, which passes 57 and 330. The other four pass 33 with 331 through 334: the null video_view guard in onClick, the else branch beside video_view.start(), and two null video_view guards in key-handling switch blocks. The literals work, but they hide meaning. Also, 33 is used for a null view, which is not really a JSON problem, and that is easy to miss when it is just a number.

The other activities are moving to the ErrorCode and ErrorPosition classes in com.braneto.movie.ErrorProcess, so I'll do the same here rather than add local constants or an enum of my own. One shared place for codes and positions is what makes clashes across screens visible. I'll import both classes and swap each literal for its named form. The null-URL case becomes ERROR_CODE_NULL. The four 33 sites become ERROR_CODE_INVALID_JSON, keeping today's code 33, so the behaviour doesn't change even though the name shows the category is questionable. I'll leave reclassifying that for a separate decision. Positions become ERROR_VIDEO_ACTIVITY_1 through _5, numbered in order of appearance.

The names only help if they hold the old values. ERROR_CODE_NULL must equal 57, ERROR_CODE_INVALID_JSON must equal 33, and ERROR_VIDEO_ACTIVITY_1 through _5 must equal 330 through 334. Otherwise the numbers users report to support will shift. The constants must also be int-compatible with ShowErrorMessage's existing signature. I still need to confirm those definitions in the ErrorCode and ErrorPosition files. A small test asserting each constant's numeric value would pin this down better than any UI check, since the screen's behaviour is otherwise untouched.